Three static lookup helpers in CAgentUtil (getMsisdnDuidListFromDuidList, getMsisdnDuidListFromPhoneNumberList and getUserEntryListFromPhoneNumberList) take a plain int service id parameter named mServiceId. The "m" prefix is the usual marker for an instance field, so a reader of these static methods could think the bit test against the cursor's sid column reads object state instead of the caller's argument. The parameter should read as an ordinary parameter in all three signatures, in the explanatory comment and in the javadoc, with no change in behaviour.

Each of the three helpers opens a cursor, reads msisdn, sid and duid per row, builds a mask with one bit shifted left by the service-id argument, and skips the row with an informational log when the sid does not contain that bit. The argument is called mServiceId everywhere. These are static methods, so no instance field can exist for that name to refer to. The name simply misleads. It breaks the member-prefix convention and suggests state that isn't there, which makes the bit test harder to trust when reading it.

What I plan to do is rename the parameter to serviceId in all three signatures, in each place it feeds the shift, in the inline comment that explains the shift with an example, and in the @param tag in the javadoc of getUserEntryListFromPhoneNumberList. That javadoc tag is written as "mServiceId(free message/mvoip service)", with no space, so javadoc probably reads it as a parameter named "mServiceId(free" instead of mServiceId. I'll keep the existing form so the edit stays a pure rename. Fixing that tag format can be a separate small cleanup. I'm not adding a wrapper or a field, because the value is only used locally, and a local rename is the smallest change that makes the intent clear.

Java parameter names are not part of the binary or source signature for callers. Call sites pass arguments by position, so they need no edits. Nothing else in the file should have to change. Before editing, I still need to check that no local or field named serviceId already exists in these method bodies, because that would cause shadowing or a compile error. I also want to confirm that nothing uses reflection on parameter names. That is unlikely for utility methods like these.

Behaviour stays exactly the same. The shift still masks its count to five bits, as the comment notes, and the same log lines still fire. The existing comment describes one example: with service id 1 the mask is 2, sid 6 passes and sid 4 fails. A test that pins the helpers down should check that example through each method, and also check that rows are skipped and the result is empty or null when no row has the bit, as the method comment says. Such a test should pass unchanged before and after the rename. That is the real check that this is only a rename.